The switch click listener no longer compiles against the current dialog and service classes. AppServices now lives in a different package, and the notice and action dialogs have renamed their members. The listener should build again, with the same click behaviour as before.

Today SwitchClickListener imports AppServices from app.services, but the class now sits in services, as it does in the other files that use it. For kind 0 the listener reads dlg.notice and dlg.hostContext on AppNoticeDialog. For kind 1 it calls dlg.onAction on ActionDialog. Those members were renamed, so the file no longer compiles. I match the new names: appNotice, context and onPrimaryAction. Adding compatibility aliases to the dialogs would only keep the old names alive, so I don't do that.

The behaviour has to stay the same. A notice with shouldCloseApp set still finishes the task through finishAndRemoveTask; otherwise the dialog is dismissed. The primary action still runs before dismiss, and a null action still only dismisses. The cast of context to Activity is the same as before and still depends on the dialog being created with an Activity. A test should pin down both notice branches and the action-then-dismiss order.